The database write callbacks for the meta cache, pending sync operations and preferred stream sources still expect the old support-database object and the old DAO holder types. The database layer now hands these callbacks a connection and the concrete generated DAOs, so these writes fail on a cast before anything is stored. Caching a title's metadata, queueing a sync operation or remembering a preferred source should work again. The row id for a queued sync operation must still come back to the caller, and the other writes should still return the usual empty result.

SwitchFunction1 is a one-argument callback whose `kind` picks a case. Three cases do inserts. Case 10 casts `first` to MetaCacheDao, the pending-sync case casts it to DispatcherHolder, and case 25 casts it to PreferredSourcesCallback. All three cast `obj` to SupportSQLiteDatabase and pass it to `insertAdapter`. The class still implements Lambda1. The Room code around it now calls these callbacks through DBUtil.performSuspending and passes an SQLiteConnection. Cache.insertAndEnforceLru, for example, builds `new SwitchFunction1(this, entity, (byte) 10)` and invokes it with the connection it receives. With the current casts, every one of those calls would throw ClassCastException.

My plan is to have the class implement kotlin.jvm.functions.Function1 so it can be passed to the Room helpers as is, and to cast `obj` to SQLiteConnection in all three cases. In case 10 the MetaCacheDao type is now an interface, and Cache is its implementation that owns `insertAdapter`, so the cast becomes Cache. Case 25 gets PreferredStreamSourceDao, matching what the database impl now wires for preferredStreamSource. I still need to check that PreferredStreamSourceDao exposes an `insertAdapter`, and that EntityInsertionBinder's `insert` and `insertAndReturnId` accept a connection. I could instead wrap the connection in a support-database adapter, but the statement-based API is the one the lookup classes are also moving to, so that would only add a second path. Case 25 returns `Unit.INSTANCE`, so kotlin.Unit has to be imported explicitly. The `getClass()` null guard stays as it is.

Cases that don't touch the database need a pass too, in case anything else casts to the removed types. A test should run Cache.insertAndEnforceLru against a real database and confirm that the row lands and that the LRU delete runs in the same call. It should also insert a pending sync op and check that the returned id is the new rowid, and save a preferred source and get `Unit.INSTANCE` back. Each of these would throw on the cast today.